When rows are read from a result set, the code boxes numeric cells with the deprecated Integer, Float and Double constructors, and these produce deprecation warnings on newer JDKs. The values should be boxed without those constructors, with each cell keeping the same value and type.

Right now, for each column whose class is Integer, Float or Double, the row-reading loop in DatabaseResult wraps the primitive from rs.getInt, rs.getFloat or rs.getDouble in an explicit constructor call. Those constructors are deprecated. Each call also allocates a new object every time, where the valueOf path can reuse cached small Integers. Assigning the primitive to cellValue lets the compiler autobox it, which calls valueOf, so the cell holds the same boxed type and the same value.

Calling Integer.valueOf and the others explicitly would also work, but it is more noise than the code needs. Null handling does not change. getInt returns 0 for a SQL NULL, and the old constructor did the same, so NULL columns still become 0 rather than null. Whether that is right for this code is a separate question. The String, Date and Boolean branches are left alone.

A test should check that an int, float and double column each come back as an Integer, Float or Double holding the expected value.